The glory awards strip no longer builds. The shared list adapter and view holder it depends on have changed their hook and method names, and the award data and icon view now expose different accessors. The awards list, and the other glory adapters, need to compile and behave as before against the current list component and data classes. Bonus counts of zero or less should stay hidden, each icon should still load its image and report its position on tap, and the header, footer and empty hooks should still be empty.

The inner adapter in GloryAwardsRecycleView still calls setViewType(0) on the holder and overrides onBindFooterViewHolder, onBindHeaderViewHolder, onBindEmptyViewHolder and onBindLoadMoreViewHolder. It reads getExtraBonusCount() and getIconUrl() from each award and calls loadImage on the icon. These names no longer match the list component or the award model, so the class fails to compile. The fix is to move to the current names. The holder tag becomes setIndex(0), and the bind hooks become bindFooterView, bindHeaderView and bindEmptyView. The award accessors become getBonus() and getImageUrl(), and the icon's image now goes through setImageURI.

onBindLoadMoreViewHolder seems to have no counterpart in the base adapter any more. I'll keep the empty method but drop its @Override instead of deleting it, which keeps this change small and matches what I'm doing in the other glory adapters. The click listener also changes. I'll build it as AwardItemClickListener with GloryAwardsRecycleView.this rather than the adapter. That is probably what its constructor expects now, and I still need to confirm it reads the position from the view tag, which is still set on every bind.

The bind logic stays as it is. A bonus of zero or less still hides cnt_txt, and the tag is still refreshed on every bind for recycled holders. The same renames carry into UserGloryCategoryPageAdapter, UserGloryPageAdapter and NewGloryAdapter, together with the newer empty-view and notifyDataSetChanged calls. A test should check three things: the bonus label is hidden at 0 and visible above it, a tapped icon reports its bound position, and the image URL passed in is the one from getImageUrl().